The monthly report code in ReportPanel shifts dates with TmDatum.getDatum_Plus and passes the bare number 2 as the field argument. A reader has to know that 2 means "month" in java.util.Calendar to see that the code steps by months. This affects the default twelve-month range and every per-month count and revenue sum, so a wrong guess is easy to make when editing this code. I want every one of these calls to state plainly that it works in months. The reports must behave exactly as they do now.

Right now ReportPanel builds its default report window and its per-month figures with calls of the form TmDatum.getDatum_Plus(date, 2, n). In the setup code, fromDate is the first of the month taken from datumTemp. toDate is twelve units before it and toDate2 is zero units off, and these set fromMonth, toMonth and fromYear. Each aggregator, revenueFor, orderCountFor, reservationCountFor, tableCountFor, dishCountFor, guestCountFor and waiterCountFor, computes nextMonth as one unit after its month argument and uses it to bound the order dates it compares. The chart loop moves countDate forward one unit per pass. Apart from variable names such as nextMonth, the only thing that tells the reader "unit = month" is the literal 2.

That literal is the Calendar.MONTH field constant in java.util.Calendar. getDatum_Plus probably passes its second argument straight through to Calendar.add, and I should check its signature to confirm it takes a Calendar field int and not some local code. If it does, Calendar.MONTH resolves to exactly 2 and nothing changes at runtime. The gain is that the intent can be read. Nobody has to remember that 2 is MONTH and not, say, WEEK_OF_YEAR (3) or DATE (5). Someone changing the step later is also less likely to swap in another magic number by mistake.

I could add a named local constant in ReportPanel, or write a helper such as plusMonths wrapping getDatum_Plus. A private constant would only repeat a name the JDK already provides, and readers might wonder whether its value is really Calendar's. A helper would be cleaner in the long run, but it adds new API surface for what is meant as a no-behaviour-change cleanup, and it would hide the fact that getDatum_Plus takes a Calendar field. Using Calendar.MONTH directly keeps each call looking the way it does now, with only the meaning spelled out. So I add import java.util.Calendar next to the existing java.util.Date import and replace the literal at every call site in the file.

There are ten call sites and I need to catch all of them. Two are in the date-range setup (the -12 and the 0), seven are the nextMonth computations in the aggregators, and one is the countDate step in the chart loop. If I miss one, the file is left mixed and just as confusing, and a later grep for "getDatum_Plus(.*, 2," should come back empty in this file. The offsets -12, 0 and 1 stay as they are. The zero-offset call for toDate2 still looks odd, but it is not what this task is about.

Edge cases only matter if getDatum_Plus does something unusual with the field value, for example mapping its own codes. If it is a plain Calendar.add, month arithmetic keeps its normal clamping at month ends. Every input here is already normalised to the first of the month ("01" in the setup, and the loop counter comes from it), so that clamping has no effect either way.

A test should check that the month step is unchanged. With a fixed datumTemp, the setup should choose a fromMonth index and fromYear exactly twelve months back, across a year boundary such as a January start. getDatum_Plus(d, Calendar.MONTH, 1) from a first-of-month date should give the first of the next month. The chart loop should then produce the same number of categories between the chosen from and to months as before.